Email entry fields on the receipt screen and several other email screens don't reliably bring up a proper email keyboard. Some keyboards show the wrong layout or behave oddly. Each of these fields should open a normal text keyboard suited to email addresses, with '@' easy to reach.

In ReceiptFragment, bindViewModel sets the field's inputType to the bare number 32. The other email screens (TargetContractSenderFragment, OtherDocumentsEmailCheckFragment, OtherStatementEnterEmailFragment and EditEmailFragment) set it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Both set only the variation flag and no input class. The class bits therefore stay zero, so the keyboard isn't told this is a text field, and the email variation probably has little or no effect.

The fix is to combine InputType.TYPE_CLASS_TEXT with the email variation on every one of these fields. In ReceiptFragment this also replaces the unexplained 32 with named constants, so the intent is readable. I'll leave the length filters in the other fragments exactly as they are. A test should check that each field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and not the variation alone.